The map screen code in the speed-history section is hard to read. It is full of fully qualified Google Maps and support-library class names, redundant casts on list elements, and bare magic values: -1 for a text color and for layout sizes, 17 for an API level, raw permission strings, and 0 for a granted permission. Please tidy it so each value says what it means and the code reads like ordinary Android code. Behavior must stay exactly the same: filter selection, camera moves, map inset margins and the location-permission check should all work as they do now.

MapFragment works, but it is noisy. It implements com.google.android.gms.maps.OnMapReadyCallback by its full name. onMapReady takes a fully qualified GoogleMap. The three camera calls, the filter-click zoom to 12.0 and both moves to MapController.defaultLocation at zoom 0.0, each spell out com.google.android.gms.maps.CameraUpdateFactory. The permission check reaches ContextCompat through its full package path, passes literal permission strings, and compares the result to 0. A reader has to know what -1, 17 and 0 stand for to follow any of it.

These are readability problems, not bugs, so every rewrite has to compile to the same behavior. The lists seem to be typed already, since list.get(i).filter and results.get(i) are expected to compile without the casts to FilterButton and SpeedResult. I still need to confirm that list is a List of FilterButton and results a List of SpeedResult, because if either is raw the casts have to stay. For the literals I am using the platform constants that have those exact values. Color.WHITE is -1. FrameLayout.LayoutParams.MATCH_PARENT is -1. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17. PackageManager.PERMISSION_GRANTED is 0. Manifest.permission.ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are the same strings as the literals. None of this changes the runtime result.

Instead of imports, I could use local helper constants or keep the full names and just add comments. Imports and the framework constants are the more idiomatic choice. They also let the comments drop their "(-1)" and "-1 by -1" explanations. The filter comment becomes "white text", and the layout comment becomes "MATCH_PARENT both ways".

I need to check that nothing new clashes with existing names. The file already imports SupportMapFragment, LatLng and MapStyleOptions from the maps package, so adding CameraUpdateFactory, GoogleMap and OnMapReadyCallback alongside them should be fine. The class itself is called MapFragment, which does not clash with those three. Android's Manifest is a separate class from any app-level generated class, and R here is the app's own resource class. I still need to check that no app class named Manifest sits in this package, or the import would be ambiguous. I am also renaming the margin variable from i to margin. The old name hid its purpose, and the same scope already uses i for loop indices elsewhere. It is local to that block, so the rename is contained.

The behavior worth keeping an eye on stays as it is. The permission check still short-circuits, so it tests fine location only when coarse is not granted. Start and end margins are still set only from API 17 up. The camera still animates to 12.0 only when 12.0 is not above getMaxZoomLevel(). The analytics event still fires only from inside the loop, when the filter really changes.

There is nothing new to test directly, but a few checks would pin down that behavior is unchanged. A filter click should still persist pref_map_filter, reset every button to the normal background with white text, and restyle only the selected one. The map container should still get equal 1.8 dp margins on all sides, plus start and end margins on API 17 and later. Granting either location permission should still count as having permission. A clean compile with no unchecked-cast warnings confirms the list typing assumption.